Picking a manufacturer in the adverts filter should list its car models, but the model screen does not work. The manufacturer-models request returns the manufacturer together with its models, not a bare list of models. The screen should show that manufacturer's models, and every loaded model should start out selected. A manufacturer with no models should give an empty list rather than a failure.

Today `AdvertsOptionCarModelPresenter` calls `optionsApi.getManufacturerModels(dictionary?.id ?: "")` and passes the response on as-is. It runs alongside the counters request, which is made only when `counters` is null. The observer then casts each result to `Result<List<ModelDetails>>` and assigns it to `models`. The response is really a `Manufacturer` that carries its models, so that cast is wrong, and the screen never gets a usable list. I'll map the request's output to `(it as Manufacturer).models.orEmpty()` before it is combined. That way everything downstream still gets a plain `List<ModelDetails>`, and the unchecked cast in the observer and the error branch keep working unchanged. The alternative is to unwrap the manufacturer inside the observer, but that would mix it with the counters handling. `orEmpty()` covers a manufacturer whose models are null.

On success I'll also reset the selection: clear `selectedOptions` and add all the loaded models before `showModels()`, so no models from an earlier load are left selected. A test should pin down three things. A manufacturer with models fills `models` and marks them all selected. Null models give an empty list and an empty selection. A failed request still reaches `viewState.showError`.